The item-click handler in the new-fans screen does an unnecessary cast of the list adapter and keeps a separate `Adapter` import just for that. It also uses a vague local name. Tidy this handler so it reads clearly, with no change to what a click opens.

In `onItemClick`, the adapter from `parent.getAdapter()` is cast to `android.widget.Adapter` and stored in a local. That cast is redundant, because `AdapterView<?>.getAdapter()` already returns an `Adapter` subtype with `getItem`. The item is then held in a variable called `obj`. The only reason the `Adapter` import exists is this cast. I call `getItem(position)` directly on `parent.getAdapter()`, cast the result to `NewFans`, and rename the local to `fans`. Then I drop the import.

I keep the cast to `NewFans`, since the rest of the handler reads `getFans_id()` and `getIdentity()`. The identity branching, with "2" for teacher and "1" for student, stays as it is, and so does the intent setup. No other file is affected. A test, if any, should check that clicking a row still builds the same intent for identities "2" and "1" and opens nothing for any other identity.